In LockProperties, failures while reading lock settings from the JSON map get passed to a helper whose name is unclear, `_constructDefaultTypeResolverBuilder.IconCompatParcelizer`. Readers can't tell what it does. This call should plainly say that it logs the error, so the fallback path is easy to review.

The catch block in the LockProperties constructor hands the caught exception to `_constructDefaultTypeResolverBuilder.IconCompatParcelizer(e)` and then forces `lockEnabled` to false, so a partial read never leaves the lock on. The helper's name says nothing about its job. Here it is only used to report the exception, so I am pointing the import and the call at `ErrorLogger.log`, which reads as what it is. A wider rework of the error handling is out of scope. The casts on `expiration_time` and `fingerprint` stay as they are, and so does the forced-off behaviour. Only the name of the reporting call changes.

Other files in the project get similar renames, such as the Room database implementation now using Room's own types. The remaining callers of the old helper still need a look, so nothing is left referring to a name that no longer exists. A test should feed a map with a missing or wrongly typed entry and check that `lockEnabled` ends up false and the exception reaches the logger.